The spiral detail screen has fallen behind the reworked note feature. The view model's action set has been renamed. The premium flag and the flashcard flag are now read as properties. The wallpaper permission helper belongs to the hosting wallpaper activity, which now takes a binding type. The note component provider has moved to a new package. The fragment still uses the old names and shapes, so the note module no longer builds. I want the detail screen working again with exactly the same user-visible behaviour. That covers showing and hiding the answer, recording retention, editing the recall question, changing the pattern, the ignore flag, priming and spaced repetition on/off.

The fragment drives everything through viewModel.action with NoteAction cases. It sends Load on view creation, Hide from the hide button and Reveal from the reveal button. It sends IgnoreReview, Pattern, Priming and Recall from the menu and dialogs, Retention when storing a grade, and SpacedRepetition when starting or stopping. Those cases are now ShowNote, Dismiss, Back, UpdateIgnore, UpdatePattern, UpdatePriming, UpdateRecall, AnswerNote and UpdateSpaced. The view model test already speaks that vocabulary. It uses ShowNote to display the card, UpdateRecall to set a question, Back to reach the answer side, and AnswerNote with retention 100 to reschedule. The fragment is the one consumer still on the old vocabulary.

The mapping is mostly one to one. The one spot that looks odd is the reveal button. Revealing the answer means going to the back side, so it sends Back. The hide button, which returns to the question view, sends Dismiss. In the test, Back moves the state to NoteSide.Back with the note content. That matches what reveal has to do, so I'm confident in the pairing. I keep the arguments exactly as they are: spiralId for ShowNote, UpdatePattern, UpdatePriming and UpdateRecall. The note's noteId goes to UpdateIgnore and AnswerNote, and the whole note plus the start flag goes to UpdateSpaced. That way nothing about which spiral or note is targeted shifts.

Several smaller API shifts ride along. prefs.isPremium() becomes the property prefs.isPremium, and state.isFlashcard() becomes state.isFlashcard. The DI import moves from di.FeatureNoteComponentProvider to app.note.FeatureNoteComponentProvider. SpiralDetailActivity now extends NoteWallpaperActivity<ActivityNoteBinding>. So storeCurrentWallpaperIfNeededWithPermissionCheck is called as a member on activity cast to NoteWallpaperActivity<*>, not as a free function taking a PermissionActivity. The cast is unchecked, just as before. If this fragment were ever hosted by an activity that isn't a wallpaper activity it would throw. Today that is probably only SpiralDetailActivity, but it is worth a look.

I could add a compatibility layer on the view model that accepts the old names. I'd rather not. It keeps two vocabularies alive for a single caller, and the review screen, which is new, is already written against the new shape. Renaming in place keeps the fragment honest.

Ordering details must survive untouched. ShowNote is still dispatched before the resumed-only collector starts, which relies on the state flow replaying its current value. enableHide and showRecall are still set before noteLoaded reads them. Otherwise the previous state's side would flash. The retention value is still clamped with max(lastRetentionValue, 0), because it stays -1 when the user records without touching the slider or buttons. In the priming branch, the wallpaper is still stored before UpdatePriming is sent. Non-premium users still get the checkbox reset and the premium screen, with no priming action sent. Stopping spaced repetition still goes through the confirmation dialog, while starting sends immediately.

For tests, the view model test covers the contract the fragment now depends on. Showing a stored card lands on the back side with its content. Setting a recall question flips to the front and shows that question, and Back returns to the content. Answering with 100 records the retention and moves the next review from today to tomorrow. Beyond that, the module compiling is the real check for the renamed calls. A manual pass over reveal and hide, the ignore dialog, pattern selection and priming as premium and free user would confirm the wiring.